TalkAbility and its nested AudioConfigTable build their defaults through explicit constructors, a count constant and a fill loop. That is more ceremony than a fixed one-entry audio config needs. I want the setup simplified so each default is visible where its field is declared, with no change to what callers get.

Today TalkAbility's no-arg constructor only assigns a new AudioConfigTable. AudioConfigTable's constructor allocates an array sized by AUDIO_CONFIG_COUNT, which is 1, and loops to fill each slot with a new AudioConfig. The constant and the loop suggest a configurable count, but the comment says the device reports just one. I'll replace the constructors with field initializers: mAudioConfigTable is initialized inline, and mAudioConfigs becomes a one-element array literal holding a single AudioConfig. The comment about one config moves onto that field. An explicit constructor or a kept loop would just repeat what an initializer states directly.

Behaviour should stay the same. The default constructors remain implicitly public, and the array still has length 1 with a non-null entry. The clone() methods probably copy these fields after super.clone(). Field initializers don't run during Object.clone, so cloning behaves as before. I'll still check the clone bodies and any other references to AUDIO_CONFIG_COUNT before deleting it. A test should pin down that a fresh TalkAbility has a non-null table with exactly one non-null AudioConfig. It should also check that a clone does not share that array or that config.